Several classes extend or use base types whose names do not match what they are. UserPreferenceFragment, a list screen, extends a class named DownloadTask, and the game grid adapters do the same. The upload service types its operation results as BaseListFragment. These misleading names should be replaced with ones that say what each type is.

Today UserPreferenceFragment, which lets the user pick between MIN_SELECTED and MAX_SELECTED reading-preference categories, extends base.DownloadTask, and the game adapters extend DownloadTask with data and ViewHolder type parameters. The service holds the results of abortAll, startTask and stopTask in variables typed BaseListFragment, and builds failures with DownloadTask.fail. The names have lost any tie to what the classes do, so a list fragment, an adapter base and an operation result are hard to tell apart. I am switching the fragment to base.BaseListFragment. This is a rename of type references only, and the fragment's own code should behave as before.

The other files follow the same mapping. The adapters move to base.BaseAdapter. The service uses task.TaskResult and builds failures with TaskResults.failure, with the 1012 codes kept as they are. The classes that now declare the old names, including the import packages that differ such as xs and result, still need a look. Nothing should still import DownloadTask. Compiling the whole project is the main check, and the existing preference-selection tests should still pass without changes.